String resource lookups in the UI code go through the `StringIds` holder class. Those strings now need to be resolved from `ResourceIds2`. Every call site, including the "less than" and "greater than" labels in the condition list's range text, should keep showing the same localized text after the switch.

Today `ConditionListAdapter` builds a range label from a low and high value. When both values lie inside the criteria range, it joins them with a wave dash. When only the low value is below `range[0]`, it prefixes the high value with the `StringIds.Kline_Lessthan` string. When only the high value is above `range[2]`, it prefixes the low value with `StringIds.Kline_Greaterthan`. The only thing that needs to move is where those two IDs come from. The conditions, the formatting with `criteria.getDecimals()` and the separator all stay the same. So I swap the import and the two references over to `ResourceIds2`, rather than adding some mapping layer or a wrapper around `StringIds`.

The same mechanical swap is needed across many other classes, such as the toasts, dialog titles and menu checks. I am probably not done until nothing still imports `StringIds`. I also need to confirm that `ResourceIds2` defines `Kline_Lessthan` and `Kline_Greaterthan`, since a missing field would break the build. A test should check that the less-than and greater-than branches still produce the expected localized prefix.